On Android 6.0 and later, if the location permission is not already granted when the home screen opens, the permission prompt appears. After the user grants it, only location starts. The screen stays mostly empty: there is no title layout and no task tabs, push is not registered, and UploadService never starts until the activity is recreated. Once permission is granted, the home screen should finish setting itself up as it does when the permission was already present. The tab fragments should also stay consistent with what the pager actually shows.

Right now `init()` on SDK 23+ calls `checkPermission`. When that returns false it logs and returns early, so everything after the version check is skipped for this onCreate. That includes hiding the toolbar, `registerMessageReceiver()`, the title layout, the tabs and starting UploadService. The `granted()` callback only calls `MyApplication.getInstance().startLocation()`, so a fresh grant leaves the screen half-built. `denied()` closes the screen, which is fine.

I'll move the tail of `init()` into a private `setupContent()` method. I'll call it at the end of `init()` for the already-granted path and the pre-23 path, and also from `granted()` after starting location. Splitting it out is cleaner than recreating the activity or duplicating the setup inside the callback. I need to make sure `granted()` isn't also invoked on the path where `checkPermission` returns true, or setup would run twice. That contract probably holds, since the comment says a false return means the request is still pending, but it's worth a look. The comments describing the early return should now say the setup is left to `granted()`.

Building the pager later, or after the activity is restored, means the FragmentManager may hand back existing fragments instead of the ones in `mViewList`. I'll override `instantiateItem` in the adapter so it stores the fragment it actually gets back, which needs the `ViewGroup` import. A test should cover a first-run grant producing tabs, push registration and UploadService exactly once. It should also check that `mViewList` entries match the displayed fragments after a configuration change.